Detail-fragment factories written against the older form of `IFactoryFragmentDetail` no longer fit the interface. The older form took toolbar and back listeners and had no request key. Today every factory must implement the Bundle-based method and supply a request key. Old factories should keep working without being rewritten, and new ones should be able to call either form.

Right now `IFactoryFragmentDetail` declares `getFragmentRequestKey()` and `getFragmentInstanceDetail(Bundle?)` as abstract. Any factory that only knows the listener-based form of the detail call, and has no request key, cannot implement it. I'd rather not fork the interface. Instead I'm giving the new members defaults. The request key defaults to the empty string, so keyless factories share one key. The Bundle method defaults to pulling the toolbar and back listeners out of the arguments through `ToolbarListener.get` and `OnBackListenerActivity.get`, then calling the listener-based overload. That overload returns null by default, so a factory that implements neither form produces no fragment rather than failing to compile.

The risk is that the two forms call each other. The Bundle form calls the listener form, and an adapter like `EMenuItem` overrides the listener form to pack a Bundle and call the Bundle form. That only stays finite because `EMenuItem` delegates its Bundle form to the wrapped factory. Callers that pass a Bundle without listeners get nulls forwarded, which old factories need to tolerate. A test should pin down three things. An old-style factory receives the listeners that were put into the Bundle. A factory that overrides nothing returns null. `EMenuItem`'s listener form reaches the wrapped factory's Bundle form.